App-launch analytics never arrive. When the app starts, for example from a deep link, no "AppLaunch" event with its launch method reaches the analytics back ends such as New Relic. Launches should be reported at both application and internal level, so launch sources can be measured.

Right now AppLaunchAnalyticsTracker implements ConnectionListener by overriding trackAppLaunch, which takes a ConnectionAnalyticsData and reads launchMethod.text. The startup task's launch listener contract is probably onReady with an AppLaunchAnalyticsData, whose launch method exposes value. So this tracker no longer matches the interface. Nothing in the application appears to hand it to the startup task either, which would explain why launches are lost. I'll make the tracker conform directly to that contract instead of keeping the old method and adding an adapter. An adapter would only be a second path doing the same thing. Apart from reading launchMethod.value instead of launchMethod.text, the body stays as it is: the "AppLaunch" event is still sent through trackEventForAppAndInternal, and a null metaData is still sent as an empty string so the MetaData field is always present.

The other half is wiring. In SportsApplication, once ComponentHolder.defaultComponent has become the CompositeEventTracker over the started sinks, I'll set ProviderHolder.provider to a new AppLaunchAnalyticsTracker built on that component. Doing it earlier would capture a component that isn't ready yet. Other callers of the old listener method probably need a look too. A Robolectric test should clear NewRelic.recordedEvents and call onReady on the provider with AppLaunchMethod.DEEPLINK and null metadata. It should then assert that exactly one "AppLaunch" event is recorded and that its attributes contain "DeepLink".